In the star history screen, expanding a month group adds a header row and requests that month's daily star records. The reply is written into whichever group was clicked most recently, not the one that asked for it. If the user taps a second month before the first reply comes back, the first month's records show up under the second month, and the first month stays empty. Each month's records should always land in the month that requested them, whatever order or speed the user clicks in.

Right now the group click handler sets `groupPosition`, calls `addHistotyEveryDayHead()`, and then immediately calls `getMonthRecode` for that month's `getMonthUnit()`. When `getHistoryMonthStars` runs, it writes rows into the month at whatever `this.groupPosition` holds at that moment. The existing comment says this outright: a later click moves the rows to the wrong group. A second mistake follows from it. `addHistotyEveryDayData` only appends when a month holds exactly one row, so the month that really asked may never be filled later either.

One fix would be to carry the position through the request and back in the callback. That means changing the presenter and the view interface, and this file is the only one I want to touch. Instead I keep a FIFO `LinkedList<Integer>` of pending month positions and send the requests one at a time in click order. A click adds its position to the queue, and it only fires a request if the queue was empty. On a reply, I take the head off the queue and set `groupPosition` to it before any row work starts. If anything is still waiting, I request the next month. Because only one request is ever in flight, the head of the queue is always the month the reply belongs to. A small helper can handle the remove, the next request, and returning the answered position.

The failure path needs the same care. The error callback branches on `interFaceName`. When the failed call is "getHistoryMonthStars", I must also take the head off the queue, or every later click queues up behind a request that will never answer. I add this as a new `else if` after the existing branch, so the existing branch and the dialog are unchanged. I should check whether the presenter can ever skip calling back on timeout or cancel, because the queue would stall if it does. I should also check whether collapsing a group, or clicking the same month twice, should drop or repeat entries. With this approach a repeated click queues a second request, and the exactly-one-row guard probably turns that into a no-op.

A test should click month A and then month B before either reply arrives, then deliver the replies. It should confirm that A's records go under A, B's go under B, and that B's request is only sent after A's reply. A second test should fail the first request and check that the next queued month is still requested and filled in correctly.